The billing repository no longer matches the helper and SKU APIs it depends on. It still calls the old factory, SKU-list and pre-check names, so it does not build against the reworked billing code that the view model and application now use. It should compile and keep its connect, query and launch behaviour unchanged.

The repository builds its helper in init with BillingManager.create from the app preferences. On a successful connection it asks for INAPP details using SkuActivity.getSkuList, and launchBilling bails out with the billing-unavailable toast when billingHelper.preVerifyCheck fails. The view model now talks to BillingRepository directly instead of BillingManager2, and BasicApp imports it too. The helper and SkuActivity were probably renamed alongside, to getInstance, getSkuIds and isEntitlementValid, so these three call sites break. I will only repoint them. I won't add compatibility aliases on the other side, because the view model already uses getSkuIds.

The switch from create to getInstance probably means the helper becomes a shared instance. I still need to check that nothing in the repository expects a fresh helper each time. The init ordering stays as it is: the helper and billingScope still exist before setupBillingClient. The "Error preVerifyCheck." log text keeps its old wording, which is harmless. A test should pin three things. A successful connection queries INAPP details with the list from getSkuIds. When the helper's check fails, launchBilling sets the billing-unavailable toast and starts no flow. Two repository instances share the same helper.